In the WeChat pay result screen, the physical-exam order number and exam organisation ID arrive with the launch intent, but they are only looked up inside the "PHYSICAL" submit path. They should be kept on the activity when it initialises, so all of its code can use them.

Right now the initialisation block reads only "PayModule" from the intent into payModule. The "orderids" and "orgid" extras are read again from getIntent() as locals inside the "PHYSICAL" branch, just after the "正在提交..." loading dialog is shown. That means any other part of WXPayEntryActivity that needs the exam order IDs or the org ID has to query the intent again. It also means they are fetched late, at submit time, and not when the activity sets up its state.

I'll add two private String fields, orderids and orgid, with comments saying they hold the exam order number/ID and the exam organisation ID. I'll fill them next to payModule in the same initialisation block and drop the local declarations in the "PHYSICAL" branch, so the existing getModule(TransactionModuel...) call reads the fields instead. Behaviour should stay the same when the extras are present. When they are missing, both fields are null, the same as the locals were. A test should check that the "PHYSICAL" submission still passes the intent's orderids and orgid through unchanged.